The generated provider factories in the api package still implement an unclearly named provider interface and use an odd null-check helper. They should use the standard dagger.internal Factory, Provider and Preconditions types instead. That keeps them consistent with the rest of the dependency-injection graph and readable.

Today InterceptorsModule_ProvideLoggingInterceptorFactory implements Provider3 from the unnamed package. Its static provideLoggingInterceptor asks InterceptorsModule.INSTANCE for the HttpLoggingInterceptor and passes it through ProvisionChecks.checkNotNull before returning it. The sibling factories do the same thing with Provider3 and either ProvisionChecks or ChannelFactory. These helpers do the same job as dagger.internal.Factory and Preconditions, so I want all of them on the Dagger types. Dagger's checkNotNullFromProvides is the check meant for @Provides results.

This factory has no dependencies, so it only needs its implements clause, its imports and the single check call changed. There are no Provider fields to retype here. The dependent factories, and probably the components that call their create methods, have to switch to dagger.internal.Provider in the same pass, or the wiring won't compile. A test should confirm that get() still returns a non-null interceptor and that a null from the module still fails at provision time.